AddressDataProvider's constructor and its parseRegionsData function only accept a MutableList<PlaceBean>, even though they never modify the list. Callers that hold a read-only List of place data cannot pass it without copying or casting. Both should accept any List<PlaceBean>.

AddressDataProvider takes placeBeanList as a MutableList<PlaceBean>, and the companion's parseRegionsData has the same parameter type. The parsing only iterates the list with forEach and walks each entry's children, so nothing needs mutability. The type is stricter than the code requires. This seems to be part of a wider cleanup where response data is exposed as read-only List types; other places are loosening MutableList the same way. I'm widening both parameters to List<PlaceBean> instead of converting at call sites, because the read-only type matches how the data is actually used.

Any caller passing a MutableList still compiles, since MutableList is a subtype of List. Parsing behaviour stays the same: the shared map still means only the first non-empty list is parsed, and null titles and duplicate titles are still handled as before. The callers probably still need a look to drop any toMutableList conversions. A test should parse a plain listOf input and check that the map's keys and order are unchanged.